Under Robolectric, each test gets a fresh HostApplication, but the support library's FileProvider still answers with the shared-folder setup of the first application it served. Later tests that share files through FileProvider then resolve paths against stale folders. Each test's application should start with a clean FileProvider state.

HostApplication is the app's Application as Robolectric runs it. In onCreate it already walks static fields by reflection, using Field and Modifier, and does its own resets before calling super.onCreate(). FileProvider keeps a static map, sCache, that holds the path strategy built for each authority. The map is filled once, and the strategy holds the files and cache directories of that Application. Robolectric creates a new Application with new directories for each test, but the static map stays alive across tests in the same class loader, so FileProvider keeps handing out URIs and resolving paths against the first test's folders.

The simplest fix is to clear sCache in the same place, before super.onCreate(). FileProvider has no public reset. Robolectric's ReflectionHelpers.getStaticField reads the private field more cleanly than extending the existing Field loop. The cast to Map<?, ?> is only there so clear() can be called. A test should pin down that two tests in a row each get a FileProvider URI that resolves into their own app's files directory.